The preview screen is supposed to bring back the name and avatar last put on a video: the saved name goes into the input field and, if an avatar URI was saved, that image loads into the avatar view. The coroutine body that fills these fields no longer builds against the current view binding and image loader, so the restore cannot run. It should compile and fill both fields again.

PreviewLoader2 copies activity.imagePath into the text field and, only when outputUri is non-null, asks Coil's shared loader for the avatar view's context to enqueue a request for that URI. Without a URI no request is made and the avatar keeps whatever it shows. The body reads binding.userInput and binding.avatar as fields. ActivityPreviewBinding, though, apparently holds its views under unclear generic names such as discoverRef and pickImageRef, so those reads probably do not resolve. The binding is getting named accessors, getUserInput() and getAvatar(), that cast the right underlying views. I will call those rather than reach into discoverRef and pickImageRef directly, so the meaning stays readable here. The ImageLoader import should be coil.ImageLoader, because the loader comes from Coil itself. The app.imageloader type probably does not match what Coil returns.

The raw Function2 becomes Function2<Object, Object, Object>, matching ProgressUpdater and PreviewShareLauncher. That should make it cleaner to construct and invoke from the new Kotlin restore path, which probably calls invokeSuspend on the main dispatcher. A test should pin down three things. A saved name lands in the field. A saved avatar URI produces a load into the avatar view. A missing URI leaves the avatar untouched.